The distance summary screen shows the wrong unit. The "distance" and "vehicle" column headers and the bar chart's description all use the volume label where they should use the distance label. The travel summary and status report distance texts have the same mistake. Tapping a vehicle's bar in the chart also does nothing useful. It should open that vehicle's day-wise km for the summary's date range, so users can drill into the figures they see.

In this base activity, two column headers, the one built from group_summary_distance and the one built from vehicle, take their unit text from MeasurementUnits.companion.getVolumeLabel. The bar chart Description does the same, so a distance report reads as if it measured volume. The fix is to call getDistanceLabel in each place. The adapters that print a distance next to a unit (TravelSummaryAdapter, StatusReportAdapter) have the same slip and need the same swap. I'm keeping the header text built from string + " (" + unit + ")" exactly as it is.

For the drill-down, ChartSelectionListener already keeps summaryKMList, and it turns the highlighted x value into an index into that list. What it lacks is a context to start an activity from and the date range. The simplest route is to pass this activity into its constructor. The listener then reads getSearchDate(), turns the stored form back into the one the request expects ("_" back to "/", with the 00:00 and 23:59 times restored), and sends the row's "Vehicle" value and that range to DayWiseKmActivity. Building the intent in the activity would mean wiring a callback through, and that gains nothing. A test should draw the chart, tap the top bar, and check that the intent goes to DayWiseKmActivity with the last chart-list vehicle's number and a range that loads one day for yesterday.